The detail screens, the delete dialog and the reminder list hand their click callbacks around as S3.a_2, an unclear project-local type. Button helpers such as p2_2.e, p2_2.a, RecordFormComponents.ActionButton and ReminderRecordCard, and the NavCallback/ScreenAction objects remembered by the composer, should instead be typed as Kotlin's standard no-argument function type. This makes the screens readable and lets them interoperate with ordinary Kotlin lambdas. Behaviour, button sizes and the composer calls must not change.

In CarDetailScreen the composer remembers a NavCallback, of kinds 3 and 2, for the back and second header buttons and another callback for the action button. Each remembered value is then cast to S3.a_2, either stored in a local such as onBack or passed straight into p2_2.e or RecordFormComponents.ActionButton. The same pattern shows up in DetailsScreenContent, DeleteDialogContent and ReminderListItem. The callback contract is the standard zero-argument invocable, so I'll switch these casts and locals to kotlin.jvm.functions.Function0 and add that import. I won't introduce an adapter that wraps S3.a_2. That would mean allocating wrappers inside composition and breaking the remember/c0 identity the composer relies on.

This only works if every receiving signature accepts Function0 and NavCallback and ScreenAction actually implement it. Otherwise the calls fail to compile, or the casts compile and then throw ClassCastException at runtime. So I still need to check p2_2.e, p2_2.a, ActionButton, ReminderRecordCard and those callback classes. The raw Function0 type keeps the same unchecked style as before. Everything else stays as it is: buttonSize 36, the flag literals 196656 and 28, the icon resource id, and the duplicated action label. A test should render each screen, click the back, header and action buttons, and confirm that the right NavCallback kind fires without any cast failures.